The shared static helper class f_2 is very hard to work with. Its public methods are single letters such as A, B, J, q and y, and its two volatile fields are called a and b, so call sites, comments and tests give no hint what they do: URL resolution, theme attribute lookup, byte escaping, JSON output, animation value parsing and more. Please give these members descriptive names across the project, including callers, tests and comments that mention the old letters. How every helper behaves, including its results and error messages, must stay exactly the same.

The class holds a mix of unrelated static helpers, all with single-letter names. B resolves a relative URL against a base and leans on j, which returns the indices of the scheme colon, path start, query start and fragment start, and on y, which strips "." and ".." segments. A and z look up theme attributes. C reads a boolean attribute and D works out a minimum touch target size. E and F throw when an attribute is missing. J writes an object as JSON, b is a range-checked cast to a byte, and f and g escape bytes. s, t, u, v and x parse animation values, and q builds the episode search call. Comments already have to explain the letters, as in "which B treats as a fragment-only reference" and "J throws otherwise", which shows the names get in the way.

I plan to rename each member after what it does now: resolveUrl, getUrlIndices, removeDotSegments, resolveAttribute, resolveBoolean, resolveMinTouchTargetSize, resolveAttributeOrThrow, toJsonString, checkedCastToUnsignedByte, escapeBytes, closeFinally, copyViaParcel, copyListViaParcel, newEpisodeSearchCall, isAudioStreamType, getSearchMode, isIncognito, isZhuyin, and parseInteger, parseFloat, parseGradientColor, parseScale and parsePoint for the animation parsers. The fields become networkFetcher and networkCache. Another option would be a thin wrapper of well-named methods that forward to the letters. I reject that, because it keeps two names for every helper and leaves the unclear names in the stack traces. The constant c and the abstract h stay as they are, since this work is about the static helpers and the two fields.

Some pairs belong together and become overloads. A(Theme, int) and z(int, Context) both become resolveAttribute. E and F both become resolveAttributeOrThrow. f(m_2) and g(byte[]) both become escapeBytes. Java tells each pair apart by parameter type. Inside f, the call with the copied byte array still picks the byte[] version, so no recursion slips in. The one risk is a caller that passes a bare null where only one overload used to match, because that call would now be ambiguous. That will not compile, so it shows up at once, but I still need to check the callers in other files.

Nothing should behave differently. The bodies stay the same apart from the calls between helpers, which move to the new names. The message "out of range: %s", the racyCheckOk flag, the tag passed to cancelByTag and the attribute ids are all untouched. Edge cases such as an empty or null URL giving [-1, 0, 0, 0], and 200 becoming byte -56, follow from code I leave alone.

The callers outside this class must move too. TypedHolder calls copyViaParcel through the fully qualified class name. A comment in HttpHelper mentions q, the comments inside this class mention B and J, and the existing test class calls almost every helper by its letter. The same effort renames BaseSessionClient's single-letter methods and the comments that mention V and W. The rest of the project probably has more uses of a, b, A, K, l and r that need a search, and intercepted in particular may have several Kotlin-style callers.

For tests, the current assertions are the right guard, called through the new names. They cover URL resolution against "http://a/b/c/d;p?q", escaping of 0x80, 0xff, 0x7f and 0, reading "eng", treating 0x81 as an audio stream type, -56 for 200, the out-of-range message for 256, JSON for a one-entry map, a touch target of 48, the boolean attribute, the "Chip requires a value" prefix, and the built episode search request URL and method. If those still hold unchanged, the rename kept the behaviour they cover exactly as it was.